Terra and Ignis trackers check the wrong block. An entity standing on sand, gravel or a magma block gets no Terra or magma effect, because the check looks at the block the entity's feet occupy, not the block beneath it. Standing on these blocks should apply the effect, since that is what players expect and what the trackers mean to model. The tests should place the blocks where they are actually stood on.

Right now TerraTrackerEvent tests `level.getBlockState(pos)` for sand or gravel, and IgnisTrackerEvent tests the same position for a magma block. An entity's block position is the space its feet occupy, so a mob standing on a full sand, gravel or magma block is never matched. It is only matched when the block sits inside its own space, which is where the tests place it, at y 64. The fix is to look at `pos.below()` in both checks. This fits the "on" wording the code already uses (`isOnMagma`). I leave the lava and fire checks as they are, since `isInLava()` and `isOnFire()` come from the entity. I also keep the blaze/magma-cube search box on `pos`, because that is a proximity test and not a "standing on" test.

The tests then have to move. In EnvironmentTrackersTest, the sand and gravel zombies at y 64 need their blocks at 63, and so does the magma zombie. In the mixed-block loop, water, lava and powder snow stay at 64 because the entity is inside those. Only sand drops to 63. The tests should still show that a zombie on sand or gravel in the desert gets a Terra duration of 500 after one tick. They should also show the on-magma zombie counted as on magma, with the block placed one below its feet.